On the path map screen, loading the patroller list observes its result on an IO thread instead of the main thread. Also, after the path data is reset, playback does not start from the beginning when a new track is loaded. Both should behave correctly.

The patroller list request built from the "date.begin" and "date.end" values currently subscribes on Schedulers.io() and also observes on Schedulers.io(). The BaseBeanCallBack therefore runs off the main thread, which is probably wrong if it touches UI or uses setValue on LiveData. The project already has RxUtil.rxSchedulerHelper(), which I expect pairs an io subscription with main-thread observation. I'll compose with it rather than hand-swap observeOn, so this call matches the project's usual pattern. I should still check that helper's exact schedulers.

In the reset routine, moveList and allLocations are cleared and empty lists are posted, but nowPosition is left alone. A later playback would then index into a fresh track from a stale position, which would skip points or go out of range. I'll set nowPosition to 0 alongside the clears. A test should check that after a reset and reload, playback starts at the first point, and that the patroller list callback runs on the main thread.